LoginUtils no longer compiles against the updated login SDK and the reworked API config factory. The SDK now exposes its configuration as a property instead of getter/setter methods. Its LoginConfig constructor has renamed parameters and takes a new mandatory-login flag. The factory now provides the API config through a getter call instead of a property. Login initialization must keep doing what it does today: choose PROD or PREPROD, pick the site id per device type, start with an empty user reference, and refresh the config once the advertising id arrives. Login should stay optional.

Today initialize reads the environment from apiConfigFactory.apiConfig.isProdEnvironment and derives the site id from the device type and environment pair. It calls LoginManager.setConfig with a LoginConfig built from siteId, an empty refUser, the environment and Product.FRANCE_TV_SPORT. It then sets visitorMode through LoginManager.getConfig(), calls initWith, and in the advertising-id callback sets the config again with the real refUser, or "" when the id is null. With the new SDK, config is a Kotlin property, and LoginConfig takes idSite and idClient in place of siteId and refUser, plus an isMandatoryLogin argument. The factory now exposes getApiConfig().

This is a mechanical migration, so I keep the logic exactly as it is. I assign LoginManager.config in both places and read LoginManager.config.visitorMode. I map siteId to idSite and refUser to idClient, and pass isMandatoryLogin = false in both constructions. Login is never forced in this app today, and the two configs must not disagree, or the second call would quietly change behaviour. The ordering stays the same: config is set before initWith with an empty idClient, visitorMode is set on that first config, and the async callback replaces it later. I'm not sure whether the second config keeps the visitorMode set earlier. That needs a look, but it is not something this migration changes. The `!!` on atSdkCmpStatus.value stays, along with its requirement that consent is resolved first.

Other call sites of apiConfigFactory.apiConfig, such as the application's tracker modules and Airship initializer, need the same getApiConfig() switch. A test should check that both configs carry the expected idSite for each device type and environment, an empty idClient first and the advertising id later, and isMandatoryLogin false.